The stock list screen and several neighbouring views build their layouts in code using raw integers: 0 and 1 for LinearLayout orientation, 17 and 3 for gravity, 8 for visibility. Reading these calls means remembering what each number means in the Android framework, which makes the layout code hard to review and easy to get wrong when edited. Please make these calls self-describing by using the framework's named values instead of bare numbers. The screens must look and behave exactly as they do now. This is a readability cleanup only.

The view that builds the self-selected stock list assembles its header, table header, title bar, bottom progress bar and button bar programmatically. Every orientation, gravity and visibility call passes a literal. `setOrientation(0)` and `setOrientation(1)` select horizontal and vertical. `setGravity(17)` centres, and `topText.setGravity(3)` aligns the "置顶" column to the left. `bottomBar.setVisibility(8)` hides the progress bar with GONE. The same pattern appears in the mobile login view, the stock title bar and the config title bar. The config title bar even has a comment explaining that 8 means GONE, which shows that readers already have to decode these values.

Nothing is functionally broken. The problem is that the intent is hidden. A reviewer who sees 17 has to know that it is `Gravity.CENTER`, meaning CENTER_VERTICAL | CENTER_HORIZONTAL, and 3 is easily mistaken for something other than LEFT. I'm replacing each literal with its framework constant: `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`, `Gravity.CENTER` and `Gravity.LEFT`, and `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. These constants have exactly the same values as the literals, so the calls compile to identical behaviour. The only thing that changes is how the source reads.

I could introduce local named constants or a small helper that sets orientation and gravity together. That would add another layer to learn, though, and it would drift from what Android developers expect to see. The framework constants are already the shared vocabulary, so using them directly is the least surprising choice. For gravity I'm keeping the exact same flag: `Gravity.LEFT` rather than `Gravity.START`. START behaves differently under right-to-left layouts, and that would be a behaviour change, not a rename.

I'm deliberately keeping the scope narrow. The same code also has other magic numbers: -1 and -2 in `LayoutParams` for MATCH_PARENT and WRAP_CONTENT, `setTextColor(-256)`, and `AppState.config.padding != 1501`. I'm leaving those alone for now. The layout-param values could be renamed in a later pass. The 1501 and the colour are domain values I shouldn't guess names for. The button bar already uses `LinearLayout.LayoutParams.WRAP_CONTENT` in one place, so the file will remain mixed until that follow-up.

For the supporting edits, `android.view.Gravity` has to be imported in each file that now references it: this view, the login view, the stock title bar and the config title bar. The `View.GONE` and `View.VISIBLE` references depend on `android.view.View` being imported. It probably already is, since these classes build and return `View`s, but I need to confirm that for each file before relying on it. The other changed files get the same mechanical treatment. There may be more views in the project with the same literals, so a search for `setGravity(` and `setVisibility(` with numeric arguments is worth doing.

A test can't observe a rename, so what matters is pinning down that behaviour is unchanged. The useful checks are these. The table header row should report horizontal orientation and centre gravity. The top column should keep left gravity. The bottom bar should start out GONE when it is created in the non-embedded path. The title bar and button bar should be horizontal and centred. If a UI test already renders this screen, a before-and-after comparison of the header and button bar layout is the most direct confirmation.